The Sprite class uses misleading names. The paint method's scroll parameters are called minR and minC, which suggests rows and columns, yet they are pixel scroll positions on the x and y axes. A comment has to explain them. The frame-offset field carries an unexplained "0" suffix. Rename these so the code reads correctly without that comment, and leave drawing behaviour exactly as it is.

Right now paint(Graphics, int minR, int minC, int width, int height) subtracts minR from x and minC from y to get the on-screen position. There is a comment just to say they are the view's x and y scroll in pixels. "R" and "C" read like row and column, which is wrong for pixel values, so I'll rename them viewX and viewY. With those names the comment adds nothing and can go. The field frameOffset0 is the vertical offset of the current frame on the source image. It is set to pointPosY at construction and to i * regionHeight + pointPosY when the frame changes. There is no second offset, so the trailing 0 is just noise and it becomes frameOffset.

I'm choosing renames over a restructure, such as packing the view position into an object, because the goal is readability with no change in behaviour. The field is private, so the rename stays inside this class. The paint parameters are positional, so callers keep working unchanged, but I should still check that any caller passes x before y. The drawing arithmetic has to stay identical, including yClip - frameOffset + 32. Related renames in the same pass are slotOffset in cMIDlet, panelWidth and iconShift in SkateCanvas, and record in loadText. A test should confirm that sprite draw positions for given frames and scroll values do not change.